The PositionJobsTest class has a small private helper whose only job is to pause, stop and destroy a map screen, and its only callers are two tests. It adds indirection to a one-line call chain. I want each test to end its map screen directly, in plain view, with the reason kept where it matters. The leaked-redraw protection between tests must keep working.

Right now `endMapScreen(ActivityController<?>)` calls `pause().stop().destroy()` on the controller. Its doc comment explains why: if a map screen is left running, its map keeps redrawing into the next test, and that test's main looper then holds the old window's drawing barrier before every answer. Two tests call it. One is the route test that checks the amap `androidamap://route?` intent. The other is the release test, which picks an address on the map and feeds the result back to the form through `receiveResult`. The helper hides a single fluent chain, so I'd rather inline it at both call sites than keep a named method that the reader has to jump to.

The explanation still needs to live somewhere, so I move the full comment to the release test, where the ordering matters most. There the map must be ended after `receiveResult` and before the address and release assertions. The route test gets a short comment pointing to the release case, so the text isn't duplicated. The behaviour stays exactly the same: the same calls run at the same points in both tests. Nothing else in the file depends on the helper, so no other changes are needed. The existing tests remain the check. They should still pass when run together in the same process, with no slowdown from a looper barrier left over by an earlier test.